The grid-selection helper NextSel in GameUI is hard to read because its parameters and locals are named i, j, tempX and tempY. A reader has to work out that i is the number of rows, j is the number of columns, and the temporaries are the column and row of the current selection. This makes it easy to pass arguments in the wrong order or misjudge the edge-row handling. I would like the names to say what they mean, with no change to how selection moves.

NextSel takes the current selection index lrud, two grid dimensions, the highest valid index max, and a key code. It splits lrud into a position with lrud % j and lrud / j, so j is the column count and tempX and tempY are the column and row. For left and right keys and for NUM1, it moves the column with MainDisp.runLRUD. It wraps over the full width unless the row is the last one (tempY + 1 < i fails), in which case it wraps over max % j + 1 cells. For up and down it moves the row over i. The result is recombined as tempY * j + tempX and clamped to max.

I am doing a pure rename: i becomes rows, j becomes columns, tempX becomes col, tempY becomes row. I am not restructuring the logic. The up/down branch has an if/else whose two arms are identical. That looks odd, but collapsing it or changing the partial-row wrap would be a behaviour decision beyond a naming change, so I leave it alone.

Callers pass arguments by position, so no call site changes. It is still worth checking each caller to confirm that the second argument really is the row count and the third the column count, so the new names do not mislead. Every expression must keep exactly the same operands, including max % columns + 1 and the final <= max bound. A test should pin down the existing behaviour on a partially filled last row. It should check that horizontal moves wrap within that shorter row, that vertical moves into missing cells clamp to max, and that a full row wraps across all columns.